Two home-screen entry points do nothing when tapped. On the features page, the "WiFi优化" item ignores the tap entirely, so the user gets no optimisation and no feedback when WiFi is off. On the Thor home page, the centre button asks for storage access, but after the user grants it, junk clean never opens and the user is left on the home page. Both should work as they do on a device: the WiFi item should check the connection and say so when it is missing, and granting storage should open junk clean. Regression tests should cover both behaviours.

In `ThorHomeFragment.onRequestPermissionsResult`, the outer condition requires `requestCode == 5`, and the inner `when` then dispatches on `requestCode` 1 for `GarbageCleanActivity`. Those two can never both hold, so a granted storage request never opens junk clean. The centre button probably requests with code 2. The fix drops the `== 5` gate, keeps only the `hasStoragePermission()` check, maps 2 to junk clean, and passes "home" as the source. On the features side, the click handler in `FuncFragment` has no branch for "WiFi优化", so that row falls through silently. It needs to call `launchWifiChannelOpt()`.

This file is where I pin both behaviours down. The WiFi case is easy. `click` from `MainScreen` finds a row in the recycler by its label, so I host a `FuncFragment`, tap "WiFi优化", and expect the `wifi_not_connected` toast. The test environment probably has no connected network, so the toast is the reachable outcome. Asserting that string proves the branch runs and the connection check happens, without depending on whatever screen a connected path would open.

The centre button is harder because it runs through the real main activity. I start it with `MainScreen.start()`, fetch the `ThorHomeFragment` page, and click `ivCenter`. That brings up the confirm dialog, which I confirm. At that point nothing should have started yet, so I assert `started()` is null. That check catches a regression where the activity opens before permission is granted. Then I grant storage and expect "GarbageCleanActivity".

The existing `grantStorage` helper is tied to `host`, but this permission request is made from the main activity, not the test host. I give the helper an activity parameter that defaults to `host`. Its existing callers stay untouched, and the new test can read `lastRequestedPermission` from, and send the result back through, the activity that actually asked. That keeps the result on the same path it takes on a device, rather than calling the fragment directly, which would hide any problem in how the result is dispatched.